Get rid of redundant casts that the compiler now flags as unnecessary. In BaseActivity, the anonymous-user response handler casts its data to AnonymousUserData even though the data already has that type. The casts are noise, produce warnings, and make the code harder to read.

In the success branch of the anonymous-login handling in BaseActivity, I back up the device token and then call mPrefs.saveAnonymousId with the aId read from response.data!!. Before reading aId, I cast response.data to AnonymousUserData. The response is probably typed as a DataResponse of AnonymousUserData, so the cast adds nothing and the compiler reports it as useless. I drop the cast and read aId directly from response.data!!. Once the cast is gone, the AnonymousUserData import is unused, so I remove it too. I keep the non-null assertion, because the data is still nullable.

The same cleanup applies elsewhere. In RegisterLandingActivity I drop the LoginByPhoneData cast, and in HomeInstantLiveAdapter I drop the Activity cast on a context that is already an Activity. None of this changes runtime behaviour. The build compiling is the check, and existing behaviour should stay as it is.